The staging detail list for a customer doesn't match what the server now sends. Each row is still built from recommendation, advice, address and category fields, but the staging detail entries carry as-of date, staging name, nominal, application number and CIF. Rows probably fail to load or come out empty. Users need the list to show these real values for every entry. Moving a prospect to the APPLICATION stage should also ask for a nominal and an application number, starting from blank defaults.

The loop over stagingDetailArray calls getString for each key. Its own comment says a missing key throws, which stops the loop while keeping the rows added so far. Because it still asks for keyRekomendasi, keySaran, keyAlamat and keyKategori, the list probably stops at the first entry. I'll read keyAsOfDate, keyStagingName, keyNominal, keyNoAplikasi and keyNocif instead. I'll keep passing the values through the existing ProspectDetail setters such as setRekomendasi, so the adapter and row layout stay as they are. Renaming the model fields would be cleaner but would spread the change far beyond this list. Once nothing reads them, keyRekomendasi and keySaran can leave KeyConstants. I still need to search the project for other users before deleting them, and confirm that the rest of the new keys exist there.

In the stage branch, APPLICATION currently sets only stagingCode "6" and endStagingFlag "0". I'll also set needsRecord to 1 and give nominalDefault and noAplikasiDefault a single space. The rest of the flow probably treats that as "prompt for these, starting blank". That code still needs a check to confirm that a space is handled like an empty value. Where custId is taken from cif, I'll also copy cifKey into callCifKey so the record carries both.

A test should load a multi-entry response and scroll the list to its end, checking that every row shows the new values. It should also pick APPLICATION and check that the nominal and application-number prompts appear.